Error reporting in the view models is inconsistent. Each screen gets its failures from the network helper as a different type (ErrorResult, CatchException, NetError, RequestError, ErrorState), through differently named parse calls, and reads the detail in its own way. The face-edit screen should use the same single error shape and conversion entry points as the other screens, so logging and user messages behave the same everywhere.

In FuseFaceEditVM, handleError and handleVisualError pass the throwable to TCNetHelper.parseError or parseVisualError, which return an ErrorResult. handleResult logs agException.errorDetail() and hands off to applyResult. That method removes the current history entry, turns off loading, and passes errorDetail() along with a decoded string. The other view models have the same flow but each uses its own type, such as ErrorResult, CatchException, NetError, RequestError or ErrorState. Their accessors differ as well: errorDetail() in some, detail or code in others. I am moving all of them onto one ErrorInfo type. The helper's converters become fromThrowable and fromVisualError. It would be possible to keep a thin adapter here that still returns ErrorResult, but that leaves two models in use and the mismatch keeps coming back. Changing each caller is a bit more work, and it is the cleaner fix.

In this file I switch the import, both parameter types, and both call sites. Wherever errorDetail() was used I now use the code property. I also need to confirm that the old ErrorResult usage in this file goes through errorDetail() only. Other callers read message and title, so ErrorInfo probably keeps those. The rest of the helper's callers have to move over together, or the build breaks. A test should check that a thrown exception and a TCVisualError each produce an ErrorInfo whose code is what gets logged and forwarded. It should also check that the history entry is still removed and loading is turned off.